Some callers, such as Java code and screens that only hold a `Context`, have no way to load standings through the standings service. It offers only instance methods that need its injected repositories. Three loads are needed. The first is one group's standings as a ready-made view model, failing when the group is unknown. The second is the groups a set of teams play in for a competition and season. The third is standings for several competitions at once, keyed by competition and also combined under a chosen filter id. In that combined load, one failing competition must not break the whole result.

The service today is a class built with `rsRepository`, `standingsRepository` and `settingsHelper`. Its loads run through `createSingle` over the repository responses, once per phase from `phasesAsCompetitions`, or once for the phase that `settingsHelper.getStandingsPhase` gives. That works for code that gets the service injected. Callers that only have a context, or call from Java, have nothing to reach for. I want static entry points on the companion object, marked `@JvmStatic`, so Java can call them directly.

The shared API client already exposes `standings.loadStandingsForGroup` and `loadStandingsForCompetition`. I build on those rather than on the repository path, because the companion object has no instance and therefore no repositories.

For the phase I need a `SettingsHelperV2` without injection. Two options fit. One is the registered `SettingsHelperV2.instance`. The other is a context-only constructor on `SettingsHelperV2` that borrows the repositories of that instance, which I add alongside. The team lookup resolves its competition with `UefaCoreConfiguration.findCompetitionInDistribution` and asks the instance for the phase. The multi-competition load has a context and real `Competition` objects, so it builds a helper from the context.

For a single group, the client can hand back null. I map null to a `NoSuchElementException` whose message names the group id. That way the `Single` fails visibly instead of emitting nothing usable. I pass the non-null case through `GroupStandingsViewModelImpl.create` with the caller's `GroupStandingsViewModelConfig`. If `create` itself gives null, probably for a group with no rows, the same exception is thrown. That matches the promise that the load fails when there are no rows.

The multi-competition load has the most edge cases. Each competition's request is mapped to a pair of its id and its view models. I use `mapNotNull` so groups that produce no view model drop out. Each request gets `onErrorReturnItem` with an empty list, so one failing competition contributes nothing rather than failing the zip.

With no competitions, `Single.zip` over an empty list probably would not emit a value. I short-circuit to a map holding only the filter id with an empty list. Otherwise the combiner receives untyped results, so I cast each back to the pair under `@Suppress("UNCHECKED_CAST")`. The result is a linked map with the combined list under `selectedFilterId` first, followed by each competition in input order. The filter id has to differ from every competition id, because a matching id would overwrite the combined entry.

The added imports and overloads make type inference on the existing `createSingle` lambdas less obvious. I spell out `List<IGroupStandingsDataModelImpl>` at both call sites; their behaviour does not change.

Tests should pin down several things:
- An unknown group yields an error with the "No standings for group" message.
- An empty competition list yields exactly one entry, the filter id with an empty list.
- A failing competition appears with an empty list while the others keep their groups.
- The combined entry holds all groups, comes first, and is followed by the competitions in input order.
- The phase passed to the client is the one the settings helper returns for each competition.